Two editing screens misbehave at the edges. On the dubbing screen, if I record a voice-over and then delete it before tapping 完成, the editor still treats the video as having added audio, so a voice-over I threw away can end up being used. On the captions screen, tapping 完成 before any sticker is placed should do nothing and leave the screen fully usable, with stickers still addable and kept afterwards. I want both behaviours fixed and covered by the editing-screens tests so they do not regress.

On the dubbing screen the single `audio_start` button cycles through 开始配音, 停止配音 and 删除. The editor-wide flag `VideoEditorActivity.isAddAudio` decides whether a voice-over is mixed in. My guess is that the flag is set when a recording stops and is never cleared when that recording is deleted, so tapping 完成 afterwards still reports added audio. I will trace the delete branch and the 完成 handler and make the flag follow whether a recording still exists when 完成 is tapped. The alternative is to clear it only on delete, but checking at 完成 also covers any path that discards the recording some other way.

For the test I reuse `recordAndEdit()`. I fake a recorded `audio.m4a` in the sdcard temp area with a 1000 ms duration through `ShadowMediaMetadataRetriever`, and register an AAC encoder on `ShadowMediaCodec` that just copies input to output. Then I open the dubbing screen from the hub and wait until `tv_time_end` reads "00:02", so the clip is loaded before I touch the button. I tap `audio_start` three times for start, stop and delete, then tap `tv_done`. The test asserts that the activity is finishing and that `isAddAudio` is false.

For captions, I add a tap on `tv_done` before `add_caption` in the existing flow. The rest of that test, which places a sticker, taps 完成 and checks two children in the `NX2DEngine` world, pins that the early tap leaves the screen working. Alongside this, the composition layout test checks that after stopping the worker, restarting it and calling `loadSource` loads the source again. The editor probably depends on that after returning from these screens, but that still needs a look.